FavoritesFragment no longer builds against the current API. Its failure callback still takes the error-type enum from the old communication package, and its title refresh still calls an AppUtils action-bar helper that the other fragments no longer use. The fragment should compile again and match the rest of the app: failures keep their current handling, and the toolbar is themed the same way as in the sibling fragments.

Right now FavoritesFragment implements ResponseListener.onFailure with a CommunicationError.ErrorType parameter. It compares that value against OPERATION_CANCELLED so that a cancelled request leaves the loading dialog up; the comment says whatever cancelled the request keeps control of the dialog. The error type now lives on ApiRequest, probably because the listener signature moved there, so I need to swap the import and update both the signature and the comparison. The logic stays the same. The 200015 branch for media item details and the skip-hide on cancellation remain as they are.

The title refresh path calls setNavigationClickListener and then AppUtils.refreshActionBar on the MainActivity. SearchResultsFragment and BrowseFragment now call AppUtils.applyTheme for the same job, so I'll use that rather than keep a one-off helper name. The calls that follow, setSearchVisible(false), setHomeButtonVisible(false) and refreshHomeActivity, stay unchanged.

The cast of getActivity() to MainActivity is unchanged, so a detached fragment would still fail the same way. There are still other callers of the old CommunicationError type that need a look. A useful check is that a cancelled failure does not hide the loading dialog while any other error type does, and that the fragment compiles against the new listener signature.